In FavouriteShopsPresenter, the shop-list loading and favourite-toggling chains call single-letter methods like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. Nobody can tell what they mean. They should read as the standard RxJava scheduling and subscribe calls, matching the other presenters, so the threading is obvious and easy to maintain.

Both chains in this presenter have the same shape: the one assigned to listSubscription, from interactor.submitRequest with a BonusHistoryRequest of limit 50, and the one assigned to removeSubscription, from interactor.setShopFavourite. Each calls `.b` with `Schedulers.c()`, then `.a` with `AndroidSchedulers.a()`, then `.b` with an anonymous Subscriber. Read in order, that is probably subscribeOn the io scheduler, observeOn the main thread, then subscribe. The other presenters being cleaned up use exactly that mapping, and the intent seems to be to keep each chain's behaviour unchanged. I'll swap the names rather than add a shared scheduler-transformer helper, because every neighbouring presenter keeps the calls inline and I want this file to match them.

The file already uses rx.Subscriber, so its imports probably need no edit. I should still check that Schedulers resolves to rx.schedulers. The raw Subscriber stays untyped, as it is today. A test should pin down that the request runs off the main thread and that the view callbacks, such as showItemLoading's follow-ups, arrive on the main thread. It should also check that re-entrant calls still cancel the earlier subscription through SubscriptionUtils.unsubscribeSafely.